Several methods in EntityReflection and nearby helpers assign a value to a local variable and then only return it or pass it on in the next statement. Static analysis flags these redundant temporaries, and they make the code noisier to read. Behaviour must stay exactly the same.

In EntityReflection, three spots store a value in a local only to use it once right after. The field collector builds a sized Field array and then hands it to fieldList.toArray. getConditions builds a CondGroupItem and then calls condGroup.addItem with it. The list-to-object loop keeps the result of mapToObject before adding it to newList. Each local has one use and no side effects between assignment and use, so I can inline the expression. Evaluation order stays the same, and the sized array passed to toArray works as before. I leave the surrounding loops and conditions alone. Rewriting them as streams or modern toArray forms would widen the change beyond what the warnings ask for.

The same pattern appears in DaoEx, FieldAlias, SignHelper and ListMapHelper. Those get the same treatment, and SignHelper drops an import that becomes unused. Since nothing observable changes, the existing behaviour tests are what matter. They should still pass for field collection including superclass fields, condition building from non-null fields, and map-to-object list conversion.